The Robolectric screen tests need a shared way to let a screen settle. The frame-by-frame looper idling that draws the window, so view animations end and the navigation drawer comes to rest, exists only as private code inside the StartApp runner. Dialog and screen tests cannot reach it. Running several app-level tests in one process also breaks, because the rate-dialog library and FileProvider keep state in static fields that carry over from an earlier test's application. Tests also need a simple way to find the view that shows a given text.

Today StartApp carries its own idle(), which runs the main looper for 50 ms, draws the screen's decor view into a bitmap and sleeps briefly. It also has a private frame() and a runUntil() that polls up to 400 times. It keeps the screen in a mutable field so idle() knows what to draw. The shared test helpers already hold waitFor(), which polls for a result, and installProviders(), which creates the manifest's content providers. Nothing there drives frames or draws. A test that opens MainActivity or a MaterialDialog therefore has no common way to let animations and drawers finish.

I'll move the frame loop into the helpers as settle(activity, frames) with a default of 40 frames. It takes the activity as a parameter, so the mutable field goes away, and a null activity only idles the looper. The width check stays so an unlaid-out window is never drawn. frame() moves along with it, and StartApp imports both. StartApp swaps runUntil for waitFor, which means the "splash opened nothing" message becomes waitFor's generic one. Its loops become settle(screen, 80). I keep drawing after every idle rather than calling idle alone. Without a draw pass, view animations probably never advance, and drawers never settle.

For test isolation, installProviders() is already called in @Before, so it is the natural place to reset static state before the providers are created again. AppRate holds a singleton tied to an old context, and FileProvider caches path strategies in sCache. I clear both by reflection because neither library offers a reset. Those field names are library internals and need checking if a library version changes. I also add View.withText(), which returns the first descendant that findViewsWithText matches, or null.

The new ScreensTest and DialogTest lean on all of this. They should show that drawer taps switch fragments once the screen is settled, that dialogs show and fire their callbacks after a few frames, and that running these tests in sequence no longer trips over a stale AppRate instance or FileProvider paths.